PDF generation leaks file handles. The output stream for the generated PDF is never closed when generation fails. The photo input streams are not closed when reading an image throws. Photo read failures are also swallowed without a trace. All streams should be released in every case, and read errors should be logged so they can be diagnosed.

Today the output stream is created inline inside the call that constructs com.pdfjet.PDF, so no reference to it is kept. If anything in the long try block throws, the catch only prints the stack trace, and the stream stays open on the file. I need to keep the FileOutputStream in a local, fos, declared null next to pdf, and close it in a finally attached to that outer try. IOUtils.closeQuietly handles a null fos if opening the file failed, and it also handles a stream the normal path may already have closed. Whether IOUtils is already imported in this file still needs a look.

In the photo loop, buf.close() runs only on the success path, so an exception while reading leaks buf and in. The catch is also empty. I'll print the stack trace there, and in a finally quietly close both buf and in, since a second close is harmless. A test should force an unreadable photo and a failing generation, then check that the files are not left locked.